The channel packet handler converts a boolean to 1 or 0 and passes it to a private helper that compares against zero. This happens wherever it decides whether to address the manager. It is a roundabout way to read a simple condition. The wanted outcome is the same behavior expressed as a direct boolean check, so the code is easier to read and maintain.

In both send paths of RedisChannelPacketHandler, one taking an array of services and one taking a collection, the code asks `isNonZero(channelPacket.isSendManager() ? 1 : 0)` before adding the manager's name to `serviceNames`. `isNonZero` only returns `n != 0`, so the whole expression is just `isSendManager()`. The int round-trip adds nothing and hides intent. I'll test the boolean directly in both places. With its only callers gone, `isNonZero` becomes dead and should be deleted rather than kept. I leave `isLessThan` alone because it is a separate helper, and whether it still has users needs a look.

Behavior is unchanged: true still adds the manager name and false still skips it. One thing I won't touch here is that `Collectors.toList()` makes no promise about mutability, so the `add` call rests on whatever list comes back. A test should send a packet with the manager flag set and unset through both overloads and assert that the manager name appears in the service list only when the flag is true.